The classic-layout test class checks several tabs from start to finish, but nothing covers the customers tab. A regression there would go unnoticed: the member overview could stop loading, the "my customers" list could stop appearing or ignore the total-spend sort, or tapping a customer might no longer open that customer's profile. I want an end-to-end test in the classic layout. It should open the customers tab, confirm the overview total, switch to the customer list, sort by total spend ascending and check the order, then tap the first row and confirm the profile screen opens for that same customer.

The class already drives the classic activity through its footer menu and waits on fragments and list rows with the shared Screens helpers. The ranking test, for example, filters a dialog and then reads a column of rows through RanksTest. The customers tab is the fourth footer item, index 3, and its fragment is registered under the tag "community4". No test here touches it, so I'll write one in the same style. I'll reuse CustomersTest helpers (text, rows, reload, spend, tapRow) rather than reading the list adapter directly, so both test classes agree on how a customer row is read. I still need to confirm that those helpers are accessible from this class and have the signatures I expect.

The flow: click footer item 3 and wait until the fragment's view exists. Then wait for total_members_number to read "25", which comes from the fixture data. Press the title bar's right button to switch to "my customers" and assert that customer_list_relativeLayout is visible. Wait for 15 rows in customer_pull_refresh_list. Tap customer_consume_totalnum_btn; the sort reloads asynchronously, so I'll call reload with the old list so it waits for fresh data and doesn't compare stale rows. The order check compares neighbouring spends with <=. Equal spends must pass, and an empty or one-row list passes trivially, which is fine because the row count was already asserted.

Last, tap row 0 and take the next activity with Screens.next. It must be a CustomerDetailsActivity, and its "customerId" string extra must equal the first sorted customer's id converted to a string. That pins both the navigation and the fact that the id passed matches the row tapped after sorting. This adds imports for Customers and CustomerDetailsActivity; nothing else in the file has to change.